Collection screens need a label that reads "Season" or "Seasons" depending on how many seasons a collection has. There is no shared way to get this label yet, so each screen would have to hard-code or duplicate the wording and its singular/plural logic.

The collection models file holds the `Collection` and `Item` types. A collection exposes `seasonsCount`, but nothing turns that count into user-facing text. The word is the only thing that should vary, and plural rules differ by language. So I'll use Android quantity strings rather than an if/else on `seasonsCount == 1`. I'll add a top-level function next to the models that takes a `Collection` and calls `getQuantityString` on a `collection_seasons` plurals resource. Using a top-level function instead of a member keeps the serialized model class free of resource lookups.

Having no `Context` parameter means reaching for `VHXApplication.context`. That needs the `R` and `VHXApplication` imports, and the plurals resource has to exist in the strings files, probably with translations too. Note that I'm passing the count only as the quantity selector, not as a format argument, so the text is just the word. A test should check that a count of 1 gives the singular and that 0 and 2 give the plural.